On the payment result page, the first button (button_pay_00) does nothing when tapped. It should leave the payment flow entirely and take the user back to the main screen for their logged-in role, so they aren't stranded on the result page.

Right now onClick in PayResultFragment has an empty branch for button_pay_00, while button_pay_01 opens the order list and removes this page. The first button should be the "back to home" action. Popping only this fragment isn't enough, because the pages beneath it in the payment flow would still be on the stack. I plan to clear the whole activity stack with XUtil.getActivityLifecycleHelper().exit() and then call SettingUtils.login_go_Main(). That helper probably already chooses the correct main screen from the stored login role, so I don't have to repeat that role logic here.

The order of the two calls matters. I exit first and open main second, so the new main screen isn't torn down with everything else. I still need to confirm that exit() only finishes activities and doesn't kill the process. A test should check that tapping the button leaves the role's main screen as the only thing on the stack, and that pressing back from it does not return to the payment pages.